The Teltanex stake-out record has no single clear home. Depending on the caller, the same database row is handled as a `StakeoutRecord`, a `records.TeltanexRecord` or a `stakedata.TeltanexRecord`. Its target fields are only reachable through casts to `TeltanexDetail` or `PointRecord`. Any wrong cast fails only at runtime, and every new use has to know which hidden type sits behind the field.

I want one record type for a Teltanex row, with a typed target and sub-target, that all users share. The same values should be stored as today, and the code should be easier to read and check at compile time.

In `SurveyRecorder`, the recording path first picks the current TPS work mode. It then fills the stake-out part of `detail`. Every write goes through `((TeltanexDetail) detail.teltanex)`. The index comes from `mode.getCode()`.

In point mode it writes these fields:
- name, north, east and `orthoElev` from `computeStakeResult`
- the distance into `startEast`
- `createTime` set to -1
- `startNorth` set to 0.0, whether or not a result came back

In line mode the name comes from the current polyline. The offsets, distance and mileage come from `computeStake`, with the mileage going into `startNorth`.

The casts are the problem. The field is probably declared with a looser type than what it really holds. Other places reach the same data through a different field name and a different cast target: `FakePosListener` uses `((PointRecord) record.point)`, and `TeltanexTable` reads `.extra.target` cast to `PointRecord`. So three names describe one row, and the compiler cannot check any of it.

I will give the row one class, `teltanex.TeltanexRecord`. It will hold `gpsId`, the host, instrument and operator strings, and `target` and `subTarget` typed as the survey-package `TeltanexRecord`. Callers can then write `detail.target.north` directly.

I could keep the old field and just put the cast inside a small accessor. That would hide the cast but keep the loose type, and the other names would still live on. Typing the field itself removes the whole class of runtime cast failures. It also makes `TeltanexTable`, `FakePosListener` and this recorder agree on one name.

In `SurveyRecorder` the work is a straight substitution. I will drop the `TeltanexDetail` import and point the record import at the new package. `CoordOriginWriter` is moving from `origin` to `util` in the same pass, so its import changes here and in the other files that use it.

The behaviour must not shift. Point mode still forces `startNorth` to 0.0 even when `info` is null. Line mode still sets the name whenever a current element exists, independently of the stake result. `createTime` = -1 is only written when a point result exists.

Beyond this file, I need to update:
- `TeltanexTable`: `getLatest`, `lookup`, and the query that builds `PointExtras`
- the `FakePosListener` undo path
- any other reader of the old classes, which still needs checking

The mapper that reads columns into `target` also needs a look, so it fills the new typed field.

A test should record one point in point mode and one in line mode, then read the row back through `TeltanexTable.lookup` or `getLatest`. It should assert that:
- the name, offsets and `startEast` match
- `startNorth` is 0.0 in point mode and equals the mileage in line mode
- `createTime` is -1 after a point stake

A second check should confirm that `findTeltanexId` still returns the target's `updateTime`.